The cancellation request class reads like a copy of the logout request. Its weak reference field and constructor parameter still carry "logout" names. Its public cancellation method takes a parameter called `version` even though the value is sent as the device token. The logout request has the same misleading `version` parameter. Anyone reading either class or calling it from an IDE gets the wrong idea of what to pass. The names should say what the values really are.

Right now `CancellationReq` holds its callback in `mRefLogoutResp`, and its constructor takes `logoutResp`, even though the type is `CancellationResp`. The `cancellation(String version)` method stores its argument in `mDeviceToken`. A comment has to explain that the "version" is really the deviceToken parameter, which shows the name is wrong. In the completion handler, the local variable pulled from the weak reference is also called `logoutResp`. None of this changes behaviour, but it misleads anyone who thinks they need to pass an app version. `LogoutReq.logout(String version)` has the same problem, so I'll fix both together for consistency. I'll rename the parameter to `deviceToken` and reword the comment so it no longer has to make up for a bad name.

These are pure renames of a private field, a constructor parameter, a method parameter and a local variable. Java parameter names are not part of the signature, so callers compile unchanged, and the API path, builder setup, success check and weak-reference null handling all stay as they are. For `CancellationReq` I'll make the field and local names match the `CancellationResp` type, rather than leaving them because they "work". In `LogoutReq` the logout names are already correct, so only the parameter and comment change there. No new test is needed. Existing behaviour, where the passed token reaches the deviceToken parameter and the callback fires only while the receiver is alive, should still hold.